Every Robolectric test that talks to the fake backend repeats the same scaffolding. It declares a temporary-folder rule and a lateinit API field, constructs the API in a setUp method, and stops it in a tearDown method. The harness should manage its own lifecycle when it is declared as a JUnit rule, so each test class needs only one line and cannot forget the shutdown.

Right now each test class declares a TemporaryFolder rule, a lateinit TestApi, builds it with TestApi(folder.root) in a @Before, and calls api.stop() in an @After. The odds fragment test also sets DomainState.VZHAN_API from api.server.url in setUp. That wiring is identical everywhere and easy to get subtly wrong, for example by leaving out the stop. So I'll make TestApi itself usable as a rule with a no-arg constructor, owning its temporary directory and server start/stop. A test then just writes @get:Rule val api = TestApi().

The catch is timing. One test reads api.server.url in @Before. Rules wrap @Before, so the server has to be reachable by the time setUp runs. Probably the simplest way is to start it when the rule applies, or eagerly. I also need to check that the rule cleans up its folder after the test, and that tearDown still runs when a test throws. The odds test keeps its setUp for the domain assignment and drops the rest. The other test files drop setUp/tearDown entirely, along with the now-unused After, Before and TemporaryFolder imports. The existing tests passing unchanged in behaviour is the main check.